When a print job finishes, its record is supposed to reach the server's device print history, and afterwards the history and points balance are supposed to refresh. Today the finish reporter does not line up with the current print history repository or the job-report constructor, so the record is never saved and neither refresh happens. Finished jobs should appear in history with the right page range, printer name and color/duplex settings, and the balance should update.

The finish reporter casts `queue.printHistoryRepository.get()` to `PendingDocumentSync`. `ReportPrintJob` now takes a `PrintHistoryRepository` as its owner, so the cast should target that type. With the old type, the cast probably throws, and per the existing comment that falls into `onFailure`, so only a warning gets logged. The positional arguments are also out of date. `ReportPrintJob` expects the page range, the printer's display name, and `color` and `duplex` as Booleans. The reporter passes `pageRange`, `printerName`, `colorMode` and `duplexMode`, which should be `job.options.pages`, `job.target.displayName`, `job.options.color` and `job.options.duplex`. The calls after that (`withContext(sync.scope, outcomeReport)`, `runInScope()`, `runOnCallerContext()`) and the logger's `error =` named argument don't match the repository and logger either.

I'll keep the existing structure and match the current APIs. I'll run `outcomeReport.run()` on the repository's `dispatcher`, then `refresh()` the history, wait 800 ms, and `refresh()` the `TopUpRepository`. The warning goes through `logWarn` with `throwable =`. Everything stays inside one `runCatching`, so a failed history report still skips the balance refresh, as the comment says.

A test with a fake history repository should pin down four things:
- the report carries the page range, display name and the Boolean color/duplex values in the right positions;
- history refresh runs after the report;
- the points refresh follows the delay;
- when the report throws, a warning is logged with the exception and no points refresh happens.